The "Laporan & Export" (report and export) entry never appears in the navigation drawer, not even for owners, so the one role allowed to use it has no way to reach it. Owners should see the entry in the drawer and be able to open it.

The click listener on `menuReport` already gates access. It reads `role` from prefs, defaulting to "operator", and for anyone who is not "owner" it shows the toast "Fitur Laporan & Export khusus untuk Owner" and returns. The visibility block further down is the real problem. In the branch that makes `menuStockTransfer`, `menuAudit` and `menuAdmin` visible, which is probably the owner branch, `menuReport` is set to `View.GONE`. The comment in the listener even says the row is hidden for both roles, so nobody can tap it.

The fix is to make `menuReport` `View.VISIBLE` in that branch. I keep the listener's role check, because it is a cheap second guard if the row ever shows for someone else. The comment no longer holds once the row shows for owners, so I drop it. The other role's branch still needs a look, to confirm it keeps the row hidden.

A test should sign in as owner and assert the report row is shown and opens the report screen. It should also check that a cashier either does not see the row or gets the toast.